Seeking from the player screen's seek bar goes through an unclear accessor on the media controller instead of the session's standard transport controls. Seeks should go through the proper media-session API, so the player and its tests use readable, supported calls consistently.

In the seek bar's stop-tracking handler, Activity_MusicPlayer computes a target position in one of two ways. It uses the live MediaPlayer duration divided by 1000, or it uses the stored item.duration. Either way it takes progress times duration over 100, with a long cast to avoid overflow. It also seeks to 0 when only the controller exists. All three branches call playerController.getPlayer().seekTo(...). It is unclear what getPlayer() returns, and the service is moving to the named MediaSessionCompat API (setCallback, getSessionToken, Builder/setState), so the controller side should match. MediaControllerCompat.getTransportControls().seekTo(long) is the supported route into the session callback.

I only swap the accessor. I keep the arithmetic and the null checks untouched. The tests' d() calls become getTransportControls().skipToNext() for the same reason. The service's callback probably needs a look to make sure onSeekTo is handled. A test should drag the seek bar to a known percentage and check that the player position lands near progress times duration over 100. It should also check that the 0 fallback still seeks.